The share button in the web view's title bar never appears. Calling setRightBtnVisable(true) leaves it hidden, so callers have no way to offer sharing from the page. Passing true should make the button visible, and passing false should keep it hidden.

In InnerWebView the right button gets the ic_menu_share background and is set to View.GONE when it is built. Its comment says it stays hidden "regardless of the later visibility call". The cause is plain: inside setRightBtnVisable, both branches set View.GONE, so the true branch is a copy-paste slip. I'll make the true branch set View.VISIBLE and leave the false branch and the null check on rightButton as they are.

I'm keeping the initial GONE in the setup code. Hiding the button by default and showing it on request is reasonable, and it means callers who never opt in see no change. Only the comment needs updating, since it now wrongly says the later call has no effect. I could rewrite the method as a one-line ternary, but a minimal fix is clearer. A test should check that the button is GONE after construction, VISIBLE after setRightBtnVisable(true), and GONE again after false. Whether any callers depended on the button never showing probably deserves a quick look.